When I open an employee's profile from the employees list and then pick another drawer item, such as vacations or posts, that screen does not appear. Choosing any drawer entry while a profile is open should always show that entry's own screen.

The drawer handler in MainActivity clears the activity's fragment back stack by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then navigates to the chosen destination. A pop with no name and no id probably gets passed on to the nav host, so it removes the destination the handler is about to show. That is why the profile stays on top, or the wrong screen shows, after a drawer tap. I want to scope the pop to the activity's own stack. To do that, I pop inclusively by the id of the first back stack entry, and only when getBackStackEntryCount() is above zero, so an empty stack is left alone. I prefer this to leaving the pop unnamed and trying to reorder it around the navigation, because an id-based pop cannot reach the nav host.

For the test, sign in as Anna, open the employees list and click the first row. After settling, assert that a FragmentProfile is on top. Then choose vacations from the drawer and assert FragmentVacations is on top, and choose posts and assert FragmentPostListK is on top.